PictureManager's node and animation methods are hard to read and maintain. Each lookup of a node fetches it as a plain Object, null-checks it, then casts it to PictureNode. The animation-replacement loop casts entries to a raw Pair and then to Number. requireNode builds its message through a pointless temporary string. I want these methods (bringToFront, reparenting, setNodeCanvas, requireNode, getNodeBounds and the replaceExisting loop) to read as ordinary typed Java. Behaviour, exceptions and message text must stay exactly as they are, so that later changes to the node tree are easier to review.

Right now every method that touches a node repeats one pattern. It calls nodesById.get into an Object variable, passes it to Intrinsics.checkNotNull, then casts it to PictureNode. The reparenting method even reuses a single obj variable three times: for the node, for the new parent, and for the old parent, whose children list it edits through an inline cast. In the replaceExisting branch, each animations entry becomes an Object, then a raw Pair, and its first element is cast to Number before longValue is compared with nodeId. None of these casts adds checking the compiler couldn't do itself. They only hide what each variable holds.

The cleanup is to assign each lookup straight to a PictureNode local, and to type the loop variable as Pair<Long, AnimationSet>. Both rely on the declarations of nodesById and animations carrying those generic types. I need to confirm those field declarations before I touch anything. If either turns out to be raw, the right fix is to type the field, not to keep the casts. I'll also name the old parent explicitly as oldParent instead of reusing obj. That makes it obvious that reparenting removes the node from one list and adds it to another. In requireNode I drop the temporary str and its redundant toString, and pass the literal straight to IllegalArgumentException.

I considered removing the Intrinsics.checkNotNull calls as well, since requireNode already guards most of these paths. I'm keeping them. getNodeBounds has no requireNode guard. The parent lookups by node.parentId aren't covered by requireNode either. The null check is what turns a missing entry into an immediate failure rather than a later one. The checkNotNullExpressionValue call in the loop stays too, with its "aAnimation[index]" label unchanged.

On edge cases, the failures should stay the same. In the methods that call requireNode, a missing id still hits its IllegalArgumentException with the identical text "Picture id is not avarable.". A missing parent still fails in checkNotNull. In the loop, a null first element would still fail when unboxed, just as it did through the Number cast. The loop still walks backward from animations.size() - 1, so removing an entry never skips the next one. Nothing else needs to change as long as the field types check out.

Tests should pin down unchanged behaviour. bringToFront should leave the node last in its parent's children. Reparenting should take the node out of the old parent's children, put it in the new parent's, and update parentId. setNodeCanvas should set canvasId. getNodeBounds should return the node's own bounds object, so mutating it is visible. Adding an animation with replaceExisting should drop only entries whose key matches nodeId. An unknown id should throw IllegalArgumentException with the exact message.